The feed's show-order post video holder is still typed against the `SimpleExoPlayer.VideoListener` nested interface. Other home video holders are moving off it. This holder should use the same standalone ExoPlayer video listener type so it stays compatible with the shared home video holder contract and keeps compiling.

Right now `ShowOrderPostViewHolder` implements `Player.EventListener` and `SimpleExoPlayer.VideoListener`. Its `getVideoListener` override returns `SimpleExoPlayer.VideoListener?` and hands back `this`. Sibling holders are switching both their implemented interface and their `getVideoListener` return type to `com.google.android.exoplayer2.video.VideoListener`. These include the Kick feed delegate, while the Java live card holder switches only its `getVideoListener` return type and its listener field, since it does not implement the listener itself. So the `IHomeVideoHolder` contract probably now expects that type, and this override would no longer match. I'm changing two places: the implemented interface and the override's return type, both to the fully qualified `com.google.android.exoplayer2.video.VideoListener`. That mirrors how the siblings write it. The holder still returns itself, and `getEventListener` is untouched.

I need to check that this holder's existing video callback overrides, probably `onVideoSizeChanged` and `onRenderedFirstFrame`, line up with the standalone interface's signatures. Any leftover `SimpleExoPlayer` import might become unused. A test should confirm that the player registers this holder as its video listener and that size-change and first-frame callbacks still reach it.